The tree-top leaf placement around the fence block sets leaves on the diagonal neighbours and on the blocks one below the north, south, east and west neighbours. Those lower blocks are held in variables named after diagonals (ne1, nw1, se1, sw1), which misdescribes them. The names should match their real positions so the code reads correctly and is safe to maintain.

Right now the code takes the fence block's four diagonal neighbours (ne, nw, se, sw) and sets them to type 18. It then takes the block one below each of n, s, e and w and sets those to 18 as well. Those lower blocks are stored as ne1, nw1, se1 and sw1. The naming suggests they hang below the diagonals, but nw1 actually comes from s, se1 from e, and sw1 from w. Anyone who reads this will probably assume a diagonal drop and either "fix" the wrong thing or get confused about the tree's shape.

I'm choosing to rename them to n1, s1, e1 and w1, each matching the neighbour it is derived from, and to leave the geometry untouched. The other option the code suggests is deriving them from the diagonals so the names become true. That would change the generated leaf pattern, though, and the complaint is about clarity, not shape. The same four blocks still get leaves, so the behaviour stays identical. Any test should check that the set of blocks changed to 18 is the same before and after the rename.